Logging calls and queue checks here, and in similar places across the app, are cluttered with redundant casts such as repeated LogBuilder casts and a raw ArrayDeque cast. They make the code hard to read and hide the real types. Remove them with no change in behaviour.

In TaskRunnable2 the check of whether the SerialExecutor is idle casts taskQueue to a raw ArrayDeque before calling isEmpty, even though the field can be used directly. The closing log statement on FileUtils.LOG wraps atInfo() and withInjectedLogSite in nested LogBuilder casts before calling log(file, deleted). The casts do nothing at runtime, but they are noise, and the ArrayDeque cast is the only reason this file imports java.util.ArrayDeque. I plan to call isEmpty on taskQueue directly, still inside the synchronized block on the executor's lock, and to chain the fluent calls without casts. That lets the ArrayDeque import go.

This only compiles if atInfo() and withInjectedLogSite already return LogBuilder, and if taskQueue's declared type has isEmpty. I still need to confirm both. The same cleanup applies to the other logging sites, such as MultitouchPaintView, QrCodeContentTask and BatteryInfoObserver, plus the redundant Point casts. Nothing observable should change: the logged arguments, the log site line 83 and the delete logic stay as they are. A build plus the existing tests should be enough check.